The revised Forest RAP report screen crashes when any item in the server response lacks one of the expected fields, or holds a JSON null for one. The list adapter calls toString on each value it reads, so a single incomplete record throws and takes down the whole report. Missing or null fields should display as blank instead, and the row should still render. The survival percentage should also stop crashing when the planted or living count is absent. A missing count should show as not-a-number. Any other value should be computed as it is now.

Right now getView in the adapter casts each list item to a LinkedTreeMap, because Gson produces maps here and not UserArray objects. It then reads about twenty keys, SS_id through Longi, and calls toString directly on each result. The existing comment says it: every key has to be present, because a missing key makes get return null and toString then throws a NullPointerException. A JSON null value does the same, since Gson stores it as a null entry. One incomplete record from the server is enough to crash the activity while the list renders.

The fix I want is a small null-tolerant conversion. It returns an empty string for null and otherwise gives the value's toString. I'll make it a private helper in the adapter and route every field read through it. I could check each key with containsKey or wrap the block in try/catch. The first is repetitive and still misses explicit JSON nulls. The second would drop the entire row because of one bad field. A single helper keeps all the reads uniform, and number formatting doesn't change: numeric values still come through as Double strings such as "5.0".

The survival percentage needs separate handling. It parses Jivit_plants and Ropit_plants with Double.parseDouble, and parseDouble on an empty string throws NumberFormatException. Once missing values turn into empty strings, the crash would just move from the field reads to this line. So when either count is empty I'll set perJ2R to Double.NaN, which the text view then prints as "NaN". When both are present the division runs as before. That means a planted count of 0 still gives Infinity, and 0 over 0 still gives NaN. A non-numeric, non-empty string still throws, and I'm leaving that alone because it is malformed data rather than absent data. The comment above the calculation should say that a missing count now gives NaN.

Crime_photo already has a guard that checks both null and length. With the helper, the value is never null, and a JSON null ends up as an empty string, so the placeholder branch handles it. The guard still works unchanged, but its comment refers to toString and to nulls having thrown earlier. I'll rewrite it to match the new behaviour.

Some edge cases need a look. The name and site text views concatenate the values, so a missing Div_HName now shows as "प्रभाग: , रेंज: …" rather than crashing. That is an acceptable blank. Lat and Longi are probably used further down, perhaps for a map intent or parsing. Whatever consumes them will now get empty strings, and that code still needs checking to see whether it parses them.

A test should build a LinkedTreeMap with certain keys missing and some set to null. It should then confirm that getView returns a view without throwing, that the blank text appears, and that the percentage reads "NaN" when either count is absent. It should also keep the existing cases: "80.0" for 80 of 100, Infinity when the planted count is 0, and a NumberFormatException for a non-numeric count.